The dialog event classes compare fields in `equals` by calling `kotlin.jvm.internal.Intrinsics.a`, a name that says nothing about what it does. They should call the readable, standard `Intrinsics.areEqual` instead, so equality code is easier to read and links cleanly against the Kotlin runtime.

In ShowUpdateTelnoNorFailedDialogEvent, `equals` casts `other`, then checks `alertId` and `cancelButtonId` through `Intrinsics.a`. It returns false on the first mismatch and true otherwise. The helper is meant as a null-tolerant object comparison, and `areEqual` is the Kotlin runtime's named helper for that. I'm swapping the call name only. The early-return order, the null handling and the result stay the same. I'm not switching to `java.util.Objects.equals`, because every sibling event already goes through `Intrinsics`, and keeping one style matters more.

The same rename is needed across the other event classes: the ShowErrorDialogEvent variants, ShowSelectParamsDialogEvent, ShowUpdateLaterOrCancelChangesDialogEvent, ShowNoMessagesDialogEvent and the nested MessageAttachmentsAction classes. Any leftover `a` call would probably fail to resolve, so I still need a search for remaining uses. A test should pin down that two events with the same ids are equal, that one differing id makes them unequal, and that null ids on both sides compare as equal.